Several shared UI types are referred to by opaque names, and that makes the UI helper class and its callers hard to read. Examples are the resource anchor used when loading images, the project's own label widget, the container widget, the paint listener and the click adapter. In this file the label helper returns one of these types, while SWT's Label is also imported. A reader can't tell which label is meant. These types should have descriptive names everywhere they are used, and behaviour should not change.

Right now the helper class imports O0o002C230A18 from o0o002C239B85 only so it can pass its class to loadImage, which works as the anchor for image resource lookups in createImageButton. It also imports O0o002C232A94 from o0o002C239BAF, and createLabel constructs and returns that type. Alongside these it imports org.eclipse.swt.widgets.Label. What that SWT import is still used for needs checking. Once the project's label type is named Label, the two names collide, so the SWT import has to go. The file should then refer to the project's Label in all places. I'll grep the rest of the class for any remaining bare Label use that expects the SWT widget, and qualify it if any turns up.

I'm choosing to rename the types themselves to ImageRef and Label, not to add aliases or wrapper helpers. Java has no import aliasing, and a wrapper would leave two names for a single concept. The renames only touch names: loadImage still gets a class from the same package, so resource paths resolve exactly as they did before. createLabel still sets the font, the foreground, and the optional background on the same widget. Other files are affected as well. PresetTableWindow, CspStatusPanel and ClickableBar have to switch to ImageRef, Label, Container, PaintHandler and ClickAdapter, including the casts and the lambda target types. A Javadoc in ClickableBar that mentions the old anchor name should also be updated.

Nothing at runtime should change, so the main check is that the project compiles cleanly. On top of that, one test that creates an image button and a label should confirm that the images still load from the same resource location. It should also confirm that createLabel returns the project's label type and not SWT's.